When fetching treatment items together with their charge items fails or comes back with no data, the service does not stop. It keeps going and then fails with a null-related error or the "查询项目缺失！" exception. It should end quietly with a success response instead.

In two methods of TreatmentItemsServiceImpl, the result of selectListWithChargeItems is checked for failure or null data. But the branch only calls ResponseData.success() and throws the result away, so nothing returns. In the first method, the for-loop then goes over listResponseData.getData(), which can be null, and that probably throws a NullPointerException. In the second method, the size comparison calls getData().size() on the same possibly null value, or reports missing items when the call just failed. The fix is to return the success response from both guards. I could throw a business error here, but the intent in both places is clearly a benign early exit, so I keep that behaviour.

I still need to check that each method's declared return type accepts ResponseData.success() with no type problem. Tests should mock the remote call to return failure, and also success with null data, for both paths. They should assert that a success response comes back, with no exception and no further processing.